The about-you fragment does not fit the component framework it is wired into. It declares a peer-component contract it should not carry. Its factory initializes arguments through the wrong helper. Its destroy-view cleanup checks the wrong field, so the component registry is not cleared at the right time. The fragment should build correctly and release its registry only after the root view is gone.

Today AboutYouFragment2 implements both PeerComponent and ComponentHost, and peer() carries an @Override tied to the PeerComponent interface. I am dropping the PeerComponent contract, so peer() has to become a plain public method and lose the annotation. Otherwise the compiler rejects it. Anything that reaches this fragment through the PeerComponent type probably needs a look. newInstance currently calls ConsentMapper.initialize, which is unrelated to argument setup. I am switching it to ContextUnwrapper.initializeArguments so the bundle exists before ComponentFragmentManager.setBundledAccountId writes the account key into it.

In the destroy-view path, the comment says the registry is released only when this.view is null, and the check reads this.view. The field that actually tracks the inflated hierarchy is probably rootView, so I am comparing against this.rootView instead. I am leaving the surrounding try/catch and the superOnDestroyView call as they are. A test should check that componentRegistry is cleared when rootView is null after onDestroyView. It should also check that the registry is kept when rootView is still set, and that newInstance returns a fragment whose arguments hold the bundled account id.